GeneralSettingFragmentMembersInjector implements an interface called g_2 and takes its factory through a type called c_2. Its one override is named a. The names say nothing about what they are for, so the class is hard to read and maintain. It should use Dagger's standard MembersInjector and javax.inject.Provider types, with the usual injectMembers method, and keep doing the same injection.

Right now the injector imports f.g_2 and h.a.c_2. It holds a c_2 of ViewModelProvider.Factory and overrides a(GeneralSettingFragment), which calls injectViewModelFactory with viewModelFactoryProvider.get(). The names are unclear, but their shape matches Dagger's MembersInjector and javax.inject.Provider: one get method, one method that injects members. So I'm switching to those types. The imports, the implemented interface, the field, the constructor and the return type of create all change, and a becomes injectMembers. The body stays as it is, so the factory is still fetched once per injection and still has to be set before onViewCreated.

I'm not adding an adapter or keeping both names around. Callers that reference g_2 or call a() would then carry on with the unclear names, and sibling injectors such as UnitSettingFragmentMembersInjector, HomeActivityMembersInjector and SettingActivityMembersInjector are being moved to the same types. Whatever calls create or a() on these injectors, probably the component code, still needs a look so it calls injectMembers and passes Provider instances. A test should build the injector through create with a stub Provider, call injectMembers, and check that the fragment's viewModelFactory is the object the provider returned.